Several view models import RxJava's CompositeDisposable under made-up aliases such as DisposableBag or CleanupBag. The aliases hide the real type, are named differently from file to file, and make the code harder to search and read. They should go. Each file should refer to CompositeDisposable by its real name, and behaviour should stay the same.

In CheckoutSignInViewModel the CompositeDisposable import is renamed to DisposableBag, and the public disposables property is built through that alias. AccountViewModel does the same. RewardDetailsViewModel renames it to CleanupBag instead. Two alias names for one type is already inconsistent. Anyone grepping for CompositeDisposable misses these properties, and a reader has to trace the import to learn that disposables is an ordinary RxJava container that onCleared disposes. I plan to drop the "as" clause on each import and write CompositeDisposable where the alias was used. I'd rather not settle on one shared alias, because any alias keeps the indirection in place.

This only renames a type, so the constructed object, how onCleared uses it, and the plusAssign extension all stay the same. The catch is that every place an alias is used has to change together with its import, or the file won't compile. That includes any explicit type annotations. Other files that may use these or similar aliases still need a look. No new behaviour needs a test. A successful compile and the existing view model tests that cover clearing should be enough.